The application class has misspelled and misleading names that make the code harder to read and search. The method that sets up the image loader is spelled "initImageLoder", and the public teardown method is spelled "destory". The flag that gates the main-process-only setup is called isIMProcess, even though it checks for the main app process. These should be corrected without changing any behaviour.

In onCreate, the app gets the current process name and compares it with "cn.renvelor.social". The result goes into isIMProcess, and that flag guards the Xmpp service start, the FileManager path setup, the image loader setup and FIR.init. The comment next to it says the block only runs in the main process, so the name contradicts what the code does. I'm renaming the flag to isMainProcess. The null case stays as it is: when getProcessName returns null, equals yields false. I'm also renaming the private initImageLoder to initImageLoader, updating its one call site, and renaming the public destory to destroy. This is part of a wider spelling cleanup that also touches FileManager and DeviceInfo.

The renames of the local flag and the private method stay inside this class. Renaming destory changes a public method, though, so I still need to search the project for callers and update them. Otherwise the build breaks. No logic changes, so a clean compile is the main check. A quick smoke test should confirm the main process still initialises XmppService and the image loader, and that other processes skip that work.